This fragment builds its view binding and view model through an unclearly named helper imported from the image-loading package, which hides that they are just lazy properties. They should read as ordinary lazy properties, with the same initialisers, the same laziness and the same modes.

Right now `binding` is delegated to `e_2.t(ViewFactoryFunction(this, 26))`. `viewModel` is delegated to `e_2.s(LazyMode.NONE, ViewModelFactoryLambda(...))`. Both depend on an import from `com.bumptech.glide` that has nothing to do with this fragment. The names `t` and `s` are unclear, but by their shape they are probably a default lazy and a lazy with a mode. I'll use Kotlin's `lazy` directly and keep each initialiser and the `NONE` mode exactly as they are. Then I can drop the import. That is better than wrapping the helper under a nicer name, because the standard function already says what happens.

I need to confirm a few things. `LazyMode` must be `LazyThreadSafetyMode` or an alias of it. `ViewFactoryFunction` and `ViewModelFactoryLambda` must be usable as `() -> T`. `e_2.t` must really default to synchronized, as `lazy(initializer)` does. The other fragments, activities and dialog that use the same delegates should get the same treatment. A test should check that `binding` and `viewModel` each resolve once and return the same instance on every access, and that the fragment still compiles and inflates.